Every inventory-check request (job number, bin number, package ID, and one other) starts a worker thread that never finishes, so threads pile up for the life of the app as the user keeps scanning. Each request should run and then let its thread end. Also, when a scan succeeds and the item detail fields are reset, the input box keeps the old text and has to be cleared by hand before the next scan.

Each worker's run() calls Looper.prepare(), does the blocking CommonMethods call (InventroyCheckJobNo, InventroyCheckBinNo, InventroyCheckPID and so on), and posts an empty Message to handler. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread is never released. The existing comment even says so. I could drop prepare() and loop() entirely. But I'm not sure the CommonMethods calls or other code on these threads don't build a Handler or Toast that needs a looper. So the smallest change is to keep prepare(), keep the call order, and call Looper.myLooper().quit() just before Looper.loop(). With the queue already quit, loop() returns at once and the thread ends. I'll fix all four run() methods the same way and update the comment.

One edge case: quit() throws away anything still queued on this thread's own looper. That only matters if something posts to it, which is probably not the case. handler is probably bound to the main thread, so the result message sent to it still arrives. In the handler branch that clears the Locs, PN and qty item fields, I'll also clear inventroy_check_edit so the next scan starts empty. A check should confirm three things. Repeated requests don't grow the thread count. The handler still gets its message each time. The edit box is empty after that branch runs.